The horizontal comments fragment adds its emoji/text input child fragment using unreadable single-letter calls (`a()`, `b(...)`, `c()`) instead of the named fragment-transaction API. This makes the code hard to read and maintain. It should read like standard Android code while behaving exactly as it does now.

In the keyboard setup of `HorCommentsFragment`, the code first checks `findFragmentByTag` for an existing `EmotionTextInputFragment`. If none exists, it calls `a()` on the child fragment manager, then `b(...)` with the container id, the input fragment and the tag. It then adds the transaction to the back stack and calls `c()`. Those letter names are unclear on their own. By position and arguments they probably map to `beginTransaction`, `add` and `commit`. The same mapping appears in the sibling `LiveRoomFragment` edits.

I am keeping `add` rather than switching to the `replace` that `CommentsFragment` uses, and keeping plain `commit` rather than `commitAllowingStateLoss`. The goal is readability without any change in behavior. The tag guard still prevents a second copy from stacking on recreation, and the back-stack entry stays. A test should confirm that recreating the view leaves exactly one tagged input fragment in `fl_live_keyboard_container`.